Several activities parse JSON responses with local variables whose names say nothing about what they hold. Examples are explrObject, objectrj and arrr, plus a parameter called tocli. The same kinds of values are named differently from screen to screen, which makes the parsing loops hard to read and review. I want these names to describe what they hold, with the same value named the same way across screens. The app must behave exactly as it does now: same keys read, same models built, same spinner and list contents.

In this activity, the follow-up parsing loop walks the "data" array and reads followup_remark, followup_date, ticket_id and followup_by from each element into a local named explrObject. In getTicketsAPI, the loop over "task_tags" reads id and name through a local also named explrObject. The listener parameter of getTicketsAPI is named tocli. None of these names tells a reader what the value is. explrObject is a per-element JSON object in both loops, so I'll call it itemObject. That is the name I'm using for the per-row object in AddPaymentCreate too, so the parsing loops read alike across screens.

The parameter becomes ticketClickListener, which matches the method's doc comment: a listener that opens a details dialog for a tapped ticket. I'm not touching the type name TiketsOnCLickInterface or the model class TiketsDetailsDailogeModal, despite their spelling. Renaming types ripples into other files and layouts and is a separate job. These are purely local renames, so the JSON keys, the loop bounds and the order in which names and models are appended stay exactly as they are. That order matters because spinner positions must keep lining up with tag ids.

Before finishing, I need to check every use of tocli inside getTicketsAPI, since those uses sit below the signature and each must pick up the new name. I also need to confirm that itemObject doesn't shadow an existing field or local in either scope. Compilation is the main check here. Beyond that, a quick manual pass should show the ticket spinner and the follow-up list unchanged, with the same rows, the same order, and the details dialog still opening on tap.